The navigation router type is being consolidated. Factories like LocationServiceNewsListener__Factory still request the old `Router2` from `navigation`, so they will break or resolve the wrong binding. Point them at the consolidated `Router` type so injection keeps working under the same ActivityNavigation name.

Right now LocationServiceNewsListener__Factory imports `navigation.Router2` and builds the listener by calling `targetScope.getInstance(Router2.class, "today.youdrive.lite.core.di.ActivityNavigation")`. The router type is moving to `navigation.Router`. Any factory that still asks Toothpick for `Router2.class` will look up a key that is probably no longer bound, and the lookup will fail at runtime. The fix is to switch the import and the class literal to `Router` and keep the qualifier string exactly as it is, because the binding is keyed on that name. The listener's constructor also has to accept `Router`, and that still needs checking.

The same swap is needed in every factory that injects the router. That includes the splash, auth SMS, notification, promo and payment consumers, and NoCardEventConsumer, which resolves both FragmentNavigation and ActivityNavigation. A test should confirm that the scope resolves `Router` under the ActivityNavigation name and builds the listener without error.